MainView reads its per-frame requests from the frameSettings array using bare indices: 13 for the one-shot command slot (store request, screenshot request) and 20 for the theme-reload flag. Those numbers silently assume a fixed layout of the array. If the number of sound slots or the order of frame fields changes, MainView starts reading the wrong entries. Then the store and screenshot requests and theme reloads misfire or stop working. MainView should locate these slots the same way the rest of the shared game layout defines them, so the layout can change without breaking these features.

In update, MainView resets frameSettings through initFrameSettings and lets the native side fill it through getFrameOptions. It then checks fixed positions. Slot 13 equal to 2 loads the store sprites and fonts once, calls storeViewAvailable and clears the slot. Slot 13 equal to 30 renders a screenshot, saves it as PNG, shares it and clears the slot. Any non-zero value in slot 20 sets themeLoaded to false. The problem is that 13 and 20 are magic numbers tied to one particular array layout. My guess is that the array holds a block of sound entries first and then the frame fields, so these indices are the sound count plus a field offset hard-coded by hand.

I want to express each index as GameShared.SOUND_COUNT plus a named field offset. That is GameShared.FRAME_COMMAND for the command slot and GameShared.FRAME_LOADTHEME for the theme slot. The index then follows the shared definition and is no longer restated here. I could declare local constants of 13 and 20 in MainView, but that only gives the literals a name and still drifts when the layout changes. I need to check that GameShared already defines SOUND_COUNT, FRAME_COMMAND and FRAME_LOADTHEME, and that the sums equal 13 and 20 today, so behaviour stays the same. I also need to check that the native side writes with the same layout. Any other Java code that indexes frameSettings numerically should probably get the same treatment, but that needs a look.

There are four uses of the command slot: two reads against 2 and 30, and two writes that reset it to 0. All of them must move together. If one clear keeps the old literal, the request fires every frame. The comments that mention "index 13" and "slot 20" should describe the slots by role instead. A test should fill frameSettings with 2, then 30, at the computed command index and assert that the store and screenshot paths run exactly once and the slot is cleared. It should also set the load-theme index and check that themeLoaded becomes false.